Several small rendering faults show up when painting molecules. The R-group definition label ("R1 = ") reuses a width that is still needed for later labels, so text after it can be misplaced. Incipient bonds are never drawn in the main paint loop. Atom pool attach point labels are positioned with bold font measurements but drawn in the normal font, so they sit off-centre. Reaction and scheme arrows always use the foreground colour and ignore highlighting or their own colour. All four should render correctly and consistently with the rest of the drawing.

In the R-group branch, the width of the "R = " or "Rn = " label is stored into `labelWidth`, which is declared outside that block and is probably read again later in the same method. Overwriting it there leaks the R-label's width into whatever uses it afterwards. The fix is a local width for this label alone; the text is still placed so that it ends at `minx` and sits vertically centred on the members, using `(miny + maxy)/2 + fm.getDescent()`.

The object dispatch loop handles `MolAtom` and `MoleculeGraph` but has no branch for a `MolAtom[]`, which is how an incipient bond seems to come through, so such items are silently skipped. I add a branch for it. Like the molecule branch, it turns antialiasing on once through `common.setAntialiasing` and the `aaOn` flag, and then paints the bond with `paintIncipientBond`. That helper is probably already in the class, but its signature still needs a look. The new branch comes after the `MolAtom` check and before `MoleculeGraph`. An array is never an instance of either class, so the order does not really matter, but keeping it near the atom case reads well.

For attach point labels, the code sets `normalFont` but measures with `boldFontMetrics`. Switching the metrics to `normalFontMetrics` makes the measured size match the glyphs actually drawn. For arrows, I prefer `highlightColor` when it is not null, then `color`, and fall back to `common.getForeground()` only when both are null. This keeps today's look for arrows that have no colour. Tests should check that the arrow colour follows highlight, then its own colour, then the foreground. They should also check that incipient bonds now paint, and that labels after an R-group label keep their own widths.